The MLOGNORMAL3 correlation formula breaks when its matrix ID or index argument is an expression that depends on the input objects, such as a reference to a field of the current object. Both arguments should be evaluated against the same input objects as the percentile arguments, so that data-driven matrix selection works.

In initialize, matrixID and index come from getSubValueAt(0,null) and getSubValueAt(1,null). The percentile arguments (perc10, perc50 and the others) are evaluated with inputObjects. So the first two sub-expressions never see the current inputs. A constant is fine that way, but anything that reads from the input objects gets nothing, and that probably gives a wrong value or an error. I see no reason to treat these two differently, so I'll pass inputObjects to them as well. The rounding stays as it is: floor of value plus 0.5, halves upward, so 2.5 becomes 3 and -0.5 becomes 0. The comment above it needs to say the values are evaluated with the input objects.

One edge case worries me. initialize runs once and then the class relies on isInitialized. If the matrix ID can differ between evaluations, the first value may get cached. I still need to check how isInitialized is reset. A test should use an input-dependent index expression and check that the resolved matrixID and index match what the inputs give. A second test should confirm constant arguments still round as before.